The order-selection callback is named setBackground, which is also the name of PlayPenView's method that takes a drawable resource id. The callback actually receives a spinner position and stores the chosen order. The shared name invites passing a position where a resource id is expected, or the reverse. Several parameter and local names also mislead, such as a volume setter whose argument is called puzzleID and snake_case volume_id. These should be renamed to say what they hold.

Today PlayPenView's spinner listener calls saveOrder(pos) and then callback.setBackground(pos). In HomeActivity that callback clears the current volume (setCurrentVolume(-1)) and, per its comment, stores any non-zero position as 3 for a volume without difficulties. PlayPenView has its own setBackground, which passes its argument straight to setBackgroundResource and is documented as needing a drawable id rather than a position. Two methods with the same name and opposite argument meanings are a trap. I'm renaming the interface method in PlayPenCallback to onOrderSelected(int position), updating the listener call and HomeActivity's override, and fixing the getOrderIndex comment that refers to setBackground. I'm not renaming the view method, because it really does set a background. Its parameter becomes resId so its contract shows in the signature.

In the same pass I'm renaming volume_id to volumeId in isPuzzleReady. In AppSettings, the parameters become puzzleId and volumeId, and the apologetic javadoc on setCurrentVolume goes away. In StatusMigration.toPuzzleState, the parameters become volumeId, puzzleId and averageTime, and its comment follows. None of this should change behaviour. Any other implementers of PlayPenCallback probably need the rename too, and I still need to check for them. Existing tests should pass unchanged. A useful one would pin down that a spinner selection reaches onOrderSelected with the raw position and clears the current volume.